The live lesson list crashes with a NullPointerException when a lesson comes back with no status. Such items should still render. A null status should be treated as neither ended nor started, so the start time is shown and the lesson time line stays visible.

In the adapter's convert logic, `item.getStatus()` returns a boxed Integer. The code compares it directly with `2 == item.getStatus()` when building `tmStr`, and with `1 != item.getStatus()` when setting the visibility of `R.id.lesson_time`. Both comparisons auto-unbox, so a null status throws. The `R.id.state` line already guards with `item.getStatus() != null && 1 == item.getStatus()`, which shows that null is a value this code already expects.

I could copy that explicit null check into the other two spots. Writing `Integer.valueOf(2).equals(item.getStatus())` and `!Integer.valueOf(1).equals(item.getStatus())` is shorter, though, and handles null naturally. With a null status, the first gives the formatted start time instead of "已结束", and the second keeps the time line visible. Non-null statuses behave exactly as before. I'm leaving the `R.id.state` line as it is, since it is already null-safe. `getIs_vip_free()` may also return a boxed value, so it probably needs a look as well. A test should bind items with status null, 1 and 2 and check the time text, the time visibility and that nothing throws.